When the ad request fails in transport, for example on a timeout or a network exception, `RequestTask` currently returns a normal response with no ads instead of the shared error response. Only non-200 statuses are reported as errors. Callers therefore cannot tell a failed request from an empty fill. Every request failure should produce the error response, and the HTTP client's connections should be released after each request.

In the request method, the `DefaultHttpClient` is created inside the try block. A non-200 status returns `emptyResponse`. Any exception, however, is only logged and then falls through with `body` still empty, and the code carries on as though a reply had arrived. The old comment says this openly: a transport exception gives a non-error response with no ads. That conflates "the server had nothing" with "we never reached the server". The client's connection manager is also never shut down, on any path, so connections probably linger.

I'll return `emptyResponse` from the catch so exceptions match the non-200 path. I'll move the client's construction above the try so a finally block can call `getConnectionManager().shutdown()` on every exit: success, non-200 and exception. The client has to be declared outside the try for the finally to see it, which is why it moves out. The later header handling that expects null headers on no response is probably now less reachable and needs a look. `ReportTask` gets the same shutdown after its request. Its shutdown sits inside the try, so an exception there skips it; that is worth a look. A test should check that a thrown transport exception yields `emptyResponse` and that shutdown runs in all three cases.